A TickTick task that began yesterday and is due today does not appear correctly on today's timeline. It should show as running from today's midnight to its due time. Separately, week-of-term dates land off midnight when a daylight-saving change falls inside the term.

Today's timeline blocks probably come from Timeline.blocksFor. I suspect it takes a TickTick task's start time-of-day as-is. A task running from yesterday 22:00 to today 10:00 would then come out as a backwards 22:00–10:00 block, or be dropped. The wanted behaviour is to clip the start to the start of the plan day. Plan.today() and TaskStore.dayStart give that midnight, so the block reads 00:00–10:00. I'd rather clamp than skip the task, because it does take up the morning. The end still needs a look for tasks that run past today.

Midnight has to come from the calendar, not from fixed 86400000 ms steps. Weeks.mondayOf has that bug now. It adds (week−1)·7·86400000 ms, so a week past a summer-time change lands an hour off midnight. I switch it to Calendar.add on DAY_OF_MONTH. The tests should pin both behaviours. The first is a yesterday-22:00/today-10:00 task giving "00:00–10:00". The second is mondayOf("2026-09-07", 8) under Europe/Berlin, across the 2026-10-25 change, giving midnight on 2026-10-26. A TestUi.Zone rule restores the default time zone after that test.